In the meter overview fragment, the callback parameter in `getMeterOverview` is called `moduleKT`. That name is unclear and reads as a language tag, not as a description of the value. Please rename it to something plain that matches how the response module is referred to elsewhere, so the handler reads more clearly. Behaviour must not change.

`getMeterOverview` passes an anonymous `HttpCallBack<InGetMeterOverview>` whose `onResponse` takes a `CallBackModule<InGetMeterOverview>` named `moduleKT`. The body uses that name in three places. It checks `isSuccess()`, then converts with `toBean(InGetMeterOverview.class)` into the `inGetMeterOverview` field, and on failure it passes `getMessage()` to `showShort`. The `KT` suffix says nothing about the value and is unclear. So I'm renaming the parameter to `module`, the plain word for what it is, and updating every reference inside `onResponse`.

This is a purely local rename. The parameter's scope is the method, so nothing outside it is affected, and the interface signature stays the same. The existing comment matters and stays as it is: `inGetMeterOverview` must be assigned before the pie-chart calls, because `getPieChartActiveData` and `getPieChartReactiveData` read the field. I'll check that no reference to `moduleKT` survives in the long success branch between the assignment and the charts. The compiler will catch any I miss. No new test is needed. The existing behaviour for success and failure responses should pass unchanged.